Each API task that extends ApiTask repeats the same result handling: comparing the error code with ErrorCode.OK, toasting the server's message, and parsing the JSON data by hand. The shop screens already have shared helpers for this. All tasks should share one way of doing it, so they behave the same and are simpler to read.

SearchResultsTask.onPostExecute compares result.getError() with ErrorCode.OK. On failure it toasts result.getResponse().getMessage() on the screen. On success it casts result.getData() to String and passes it to JsonUtil.fromJson with the WifiListTypeToken type. The map tasks and the table dialog repeat this code. ScreenTask in the shop package already has ok, free, read and fail, but only shop tasks can reach them. I am moving those four into ApiTask as protected members, so every subclass, including anonymous ones like the table dialog, can use them. ScreenTask then only keeps the screen field. The alternative would be to copy them per package, which only moves the duplication somewhere else.

Here I switch to ok, fail and read, and drop the ErrorCode and JsonUtil imports. Toast stays because the empty-result message still needs it. One difference: read returns null when the data is null. The isEmpty() check would then throw a NullPointerException. Before, the String cast passed null into fromJson, so that path probably failed already. Also, fail toasts through the task's context rather than the screen, so I should check that the context passed in is suitable for a toast. A test should pin two things: a failed result shows the server message, and an empty list shows the not-found toast.